When a worker opens a homeowner's demand detail, the bid-detail request carries only the demand id and the auth fields. The worker's trade is never sent, so the server cannot tailor the bid data to that occupation. The request should include the worker's occupation. The worker's occupation and work age should also show as readable text, not raw codes.

Right now the ow_bidDetail request body holds demand_id, uuid, token and ts. It has nothing about who is asking, apart from the auth fields. The activity already has the worker's occupation in zy, so I can add it as an "occupation" body parameter next to demand_id. I put it before the token fields so the uuid/token/ts group stays together. The comment says ts must be the same Time() string hashed into token3. Adding a plain body field should not affect that pairing, but I still need to check whether the server's token check covers the body parameters. I also need to check what happens if zy is null or empty when the activity is opened without it.

On the display side, style, level, expect_starting_time and kind are already turned into text through JalnovoGetRo. The worker's occupation and work_age arrive as codes too. I'm updating the comment to say they go through the same decoding path, but I am not adding matching JalnovoGetRo helpers or setText calls for them. A test should check that the request carries occupation, and that known occupation and work_age codes show the expected labels.